The three-entry field on the game canvas that screen -8 edits carries a colour-style name and a doc comment that calls its entries colours. In practice each entry is a skill, 0 to 11. The screen shows each one through a text lookup, keeps the three distinct, and the engine marks the three picked entries when a new game starts. Anyone reading the screen, the input handling or the engine setup gets the wrong idea about what the player is picking. I'd like the field's name and documentation to say it holds the chosen skills. Game behaviour must stay exactly the same.

Today the canvas has an int array, colorIndex2, of length 3. It is created in the constructor and seeded with 0, 1 and 2. Its doc comment says it holds "one colour, 0..11, per row of screen -8". When screen -8 is drawn, each entry is first normalised: a negative value becomes 11, then the value is taken modulo 12. The entry is rendered with game.lookupText(2, 0, value) at x -10 and y 146 + contentY. The row under cursorRow gets a white rectangle. If aborted is set, drawTabSelector receives the entry for the current row. Two input cases step the current row's entry, one upward with a wrap from 12 back to 0 and one (case -8) downward with a wrap from below 0 to 11. Each keeps stepping while the value matches either of the other two rows, so the three stay distinct.

What these values mean is clearest on the engine side. When a fresh world is set up, it builds itemValues as a new int[12] and sets itemValues[midlet.canvas.colorIndex2[k]] = 1 for each of the three entries. So the player picks three of twelve skills, the engine switches those on, and the labels come from text table 2. Nothing here is a colour. The name and the comment are simply wrong, and the "2" suffix suggests a sibling field that doesn't exist for this purpose.

I'll rename the field to chosenSkills and rewrite its doc comment to say it holds one skill per row. I considered two alternatives. One is to keep the name and fix only the comment, but every use site would still read as colour handling. The other is to put an accessor in front of the array for the engine. That would change the shape of the cross-class access for no behavioural gain, and the engine already reads the field directly through midlet.canvas. A straight rename keeps every expression identical apart from the identifier, which is the easiest change to review.

A rename that crosses classes has to be complete. Inside the canvas the field appears in the declaration, the constructor allocation and seeding, the draw loop, the drawTabSelector call, and both stepping loops. Outside it, the engine's new-game setup reads it, and that file has to change at the same moment or the build breaks. I still need to search the rest of the project for other readers, such as any save or restore path, and update them too. One inline comment in the draw loop still says "Colour indices wrap". It describes the wrap logic correctly apart from that word. It is worth a look, but it doesn't block this change.

There are no new edge cases, because no logic changes. The bounds stay as they are: the array holds 3 entries and the values run 0 to 11, matching itemValues' length of 12. The stepping loops still rely on cursorRow being 0, 1 or 2, and they still terminate because twelve values are enough to avoid the other two rows.

A test should pin down that behaviour is unchanged. On a fresh canvas the entries are 0, 1 and 2. Stepping a row up or down skips the values held by the other rows and wraps at both ends. After a new game starts, itemValues has exactly the three chosen indices set to 1 and the rest 0.